When a menu item's accelerator can't be set, the error-logging path can itself throw. This happens when the key string is empty, or possibly null. The original problem is then hidden, and the menu item may fail to build. Logging should report the failure and the full key text without throwing a second error.

In both catch blocks that handle a failed accelerator setup, `ks` is set to null and a `Log.info` message is built. That message includes `key.charAt( 0 )`. If `key` is empty, `charAt(0)` throws `StringIndexOutOfBoundsException` from inside the catch. If `key` is null, it throws a `NullPointerException`. Either way, the exception the handler meant to absorb is replaced by a new one, and the fallback of a null `ks` is lost. An empty or odd key is probably one of the very inputs that sends execution into these handlers, so the logging fails exactly when it matters.

I'll concatenate `key` itself in both messages: the one with modifiers and the one without. String concatenation turns a null into "null" and an empty string into nothing, so building the message can't throw. It also shows the whole key rather than just its first character, which helps with diagnosis. A test should feed an empty key through both branches. It should check that no exception escapes, that the accelerator ends up unset, and that the message contains the key text.